The applet container's navigation tests do not check one thing the app promises. When an applet's screen resumes, the app's resume point (HFMriverInterceptPoint) should mark that screen with the signed-in user's watermark, and no test confirms it. Please add a check that the watermark ends up on the host screen after an applet opens.

The tests also seed the signed-in user by writing straight into a named shared-preferences file. That ties them to the storage layout, not to how the app itself saves the user. They should seed the user the way the app does.

Right now the navigation test's setUp writes a userInfo JSON string into the "mainPreferences" shared preferences, using a Context from RuntimeEnvironment. It then builds and discards a plain Activity, starts applet 2021000000000001 through HFMriverAppletManager, idles the main looper, and looks up the App. The existing tests cover only leaving the applet: the title view's back button and navigateBackMiniProgram through MriverNavigationExtension. Nothing checks what HFMriverInterceptPoint does on resume, which is to overlay the user's watermark on the applet's screen.

Two changes are needed. First, the user has to be seeded through the app's own path, UserDataStore.getInstance().saveUserInfo, with the same JSON. Writing the preference key by hand probably only works while the store happens to read that file. The watermark needs the user's details, so the seeding has to match what the store actually reads. MiniProgramApiTest uses the same hand-written block, and I'm switching it over in the same way so both tests seed the user identically. Second, I need to keep a reference to the host activity, so setUp keeps the result of buildActivity(...).setup().get() in a field. The Context and RuntimeEnvironment imports then go unused.

For the new test, I look at the host's android.R.id.content container and check that its last child is the watermark view. The last child matters because the overlay should sit on top of everything else. I compare the class by simple name ("WatermarkView") and don't import the type. That keeps the test from depending on where the watermark class lives. The cost is a looser match, which I accept. This assumes the applet's page renders into the host activity, as the manager test's getPageContext().getActivity() check suggests. It also assumes the resume point has run by the time setUp has idled the looper. Both need confirming by running the test. If the watermark is added later than that, the assertion will fail and point me to the timing.

I'm updating the class comment to say P4 now covers the container's resume point as well as the back paths. The existing back tests stay as they are. tearDown still finishes all applets, so the shared container starts empty for the next test.